The zakat search test assumes the results list holds exactly one entry, the post "sp-3". Now that an in-feed ad slot can appear among search results, that assumption breaks. The test should still confirm that the post is found, whatever else shares the list.

Right now the test waits until the adapter of the SearchResultContentFragment has exactly one data item. It then casts item 0 to NewsItem and checks that its id is "sp-3". If an ad slot is mixed into the results, the size is more than one and the wait never finishes. Even if the size matched, item 0 could be the ad, and the cast to NewsItem would fail. I don't want to pin the ad's position or count, because that probably depends on ad configuration I shouldn't couple to here.

So I fold the whole check into the wait condition. Once the adapter exists, it passes when any item in the data is a NewsItem with id "sp-3". The instanceof guard keeps non-news entries from breaking the check. The rest of the test stays as it is: the features adapter count of 1 and the assertion on the number of "zakat" searches. I add a short comment explaining why the match is loose.